The adapter view holders across the app, starting with BattingAdapter's BattingViewHolder, cast every findViewById result explicitly to TextView, ImageView or CardView. With the current Android SDK these casts are redundant, and lint and the IDE flag each one. We want the view-lookup code free of these warnings and easier to read, without changing which views are bound or how.

In the BattingViewHolder constructor, each of the fourteen fields (descView, matchView, inningsView and so on through stumpsView) is assigned from v.findViewById with an explicit (TextView) cast. I believe the project now builds against an API level where findViewById is generic and infers its return type from the assignment target, which would make the cast pure noise. That is why the redundant-cast warnings pile up. The right fix is to drop the cast and let the field's declared type drive inference. Keeping the casts and suppressing the warning would leave the clutter in place. Switching to view binding or a binding library would be a much bigger change than this cleanup calls for.

Behaviour should not change. The generic method still performs an unchecked cast at runtime, so a layout ID that resolves to the wrong view type fails the same way it does today. The catch is that all of this depends on the compile SDK really being new enough, so I need to check the build configuration. The same pattern repeats in the other adapters: BowlingAdapter, CaptaincyAdapter, CareerAdapter, NewsAdapter, PointsTableAdapter (including its CardView and ImageView), RecommendedAppAdapter and the scorecard batsman and bowler holders. I'll clean them all up together. No new test is needed beyond a compile check and existing UI checks that each row still binds its values.